The start-database wizard checks its start mode against bare integers such as 1 and 4 all over its pages. Nothing in the code says which mode each number means, so a reader has to trace back to the mode-selection page to learn that 1 is normal mode. I want every page to compare against named modes so the branching is readable and consistent. Behaviour must stay exactly the same.

In the advanced-settings page, `dio.startMode == 1` is checked in three places. The first decides whether the file-object, async-replication and distributed-database rows are added to `panel6`. The second restores keys such as `DB_USRFO`, `DB_ATRMD` and `RP_LGDIR` from `origkeys`. The third, in `next_Button_actionPerformed`, fills in keys no detail dialog has set. The literal 1 only makes sense once you know that `getChoice` in the select-mode page returns 1 for the normal-mode radio button. The same numbering (0 safe/trouble-shooting, 1 normal, 2 primary, 3 slave, 4 read-only) is repeated in the DBCCA and backup-server pages and in the select-mode switches.

I'll refer to the mode constants on `StartDBDialog` and replace every literal. This page uses `NORMALMODE`. The sibling pages use `SAFEMODE`, `PRIMARYMODE`, `SLAVEMODE` and `READONLYMODE`, and `getChoice` returns the constants too, so the producer and all consumers share one definition. The constants must be compile-time `static final int` so they work as `case` labels, and their values must match the old numbers exactly. The `DB_SMODE` strings ("1", "2", "4"…) are a separate file encoding and stay as they are. A test should check that choosing each radio button leads to the same next page and `DB_SMODE` as before, and that the normal-mode-only rows and key resets still happen only in normal mode.